Code holding the network receiver can only learn the connection type or state when the system sends a connectivity broadcast. There is no way to refresh the reading on demand, for example when a page starts, or to read the last known type. Callers should be able to do both, so they do not report stale or missing network info. The network-type helper is also no longer reachable through its old owner and must still resolve.

Today `NetworkReceiver` refreshes `networkType` only inside the broadcast path. That path ends in `checkNetworkConnection2(context, info)`, which falls back to `ConnectivityManager.activeNetworkInfo` when `info` is null. It stores the type from `getNetworkTypeFromInfo`, or "none" if the result is null or empty, and notifies listeners only when the connected flag flips. The type lookup is called through `NetworkManager`. Since the helper is now a top-level function in `modules.common`, I switch the import and call it directly. `NetworkManager` probably no longer exposes it, and that still needs a check.

For on-demand reads, I add a small `checkNetwork(context)` that calls `checkNetworkConnection2(context, null)`. The existing null fallback already reads the active network, so I reuse it instead of copying that lookup. I also add a plain `getNetworkType()` getter. A type change alone still does not reach listeners, so callers wanting the current type should call `checkNetwork` and then the getter. Tests should show that `checkNetwork` updates the type without an intent, that "none" appears when no network is active, and that listeners fire only on a connectivity flip.